Every chat row holder implements the shared row interface, whether it shows a location, an image, a GIF or a plain text message. That interface is named for GIFs, which is misleading. Someone reading LocationRoomItemHolder or MessageRightHolder reasonably assumes the contract is GIF-specific and wonders why a map row or a text row depends on it. The interface should carry a name that says what it actually is: the common contract for a message row in a room. The holders should refer to it by that name. Behaviour must not change at all.

Right now LocationRoomItemHolder implements GifMessageView. It reaches nested helpers through that name: GifMessageView.ReplyTextFormatter for checkUserAndReply, checkUserAndMessage, checkUserMessage and checkUserMessageImage, and GifMessageView.MessageMenu.INSTANCE.showMessageMenu in setMenuFlags. The image, GIF and right-hand message holders follow the same pattern. So the interface is clearly a general row contract that only happens to carry a GIF name. My plan is a pure rename to MessageRowView in app.ui2, with every import, implements clause and qualified reference to the nested formatter and menu object updated to match.

One alternative the code suggests is a new, neutral interface with GifMessageView extending it, so callers could move over gradually. I'd rather not do that. Every holder uses the whole contract, and a leftover alias would keep the confusing name alive. Another option is importing ReplyTextFormatter and MessageMenu directly to shorten the calls. That would touch more than the rename needs, so I'm keeping the qualified form and only changing the prefix.

Method signatures, bodies and comments stay as they are, including the note in setMenuFlags that setMenuListener has to run first or a null listener is passed. That ordering issue is a separate matter from this rename. The interface declaration itself has to be renamed along with its file. Because MessageMenu is reached through INSTANCE, it is probably a Kotlin object, so the interface is likely a Kotlin file, and I need to check that. Any other implementers or callers, such as the adapter, its view-type factory or tests that mention GifMessageView, need a project-wide search as well. A compile is the main check. Beyond that, a test should confirm that each holder is still assignable to the renamed interface and that setMenuFlags still forwards the stored listener.